The phone-home step always writes its XML to one fixed file name in the system temp directory. Two runs at once, or a leftover file owned by another user, can make the write collide or fail. Each run should use its own temporary file.

Right now the method builds tmpFile as the temp directory plus a fixed "/standout18". It writes the UTF-8 XML there through a PrintWriter and deletes it at the end. Because the name never changes, concurrent runs write over each other's content. A stale file left by another account can also block the FileOutputStream. I want File.createTempFile with the "standout18" prefix, a ".tmp" suffix and the same java.io.tmpdir directory. It makes a new, unique file on each call and saves me from building names myself from timestamps or random numbers.

The catch is that createTempFile can throw an IOException, while new File could not. If it throws, tmpFile stays null, and the unconditional tmpFile.delete() at the end would throw a NullPointerException. So I guard that delete with a null check. I should still check how the surrounding handler records the exception into exp, so the method keeps returning false on failure. A test should run the method twice at once and check that each run uses a distinct file. It should also check that a temp directory that cannot be written to returns false rather than crashing.